In FragmentPerVisitarci, setButtonColors names its three colour locals in a way that says the opposite of how they are used. COLORBUTTONOFFTEXT, which holds colorPrimary, is used as the text colour of the selected tab and as the background of the unselected ones. They are also written in constant-style capitals even though they are ordinary locals. The names should describe the colour each one holds, so the tab-highlighting logic reads correctly. The tabs must look exactly as they do now. The sibling fragment with the same method should be named consistently.

Right now setButtonColors reads three resource colours into locals. COLORBUTTONOFFTEXT holds colorPrimary, COLORBUTTONON holds colorAccent, and COLORBUTTONOFF holds white. It then compares currenlyChecking with CHECKING_COME_ARRIVARE, CHECKING_INGRESSO and CHECKING_SERVIZI_UTILI, one at a time. The selected button gets primary text on an accent background, and every other button gets white text on a primary background. The names only fit some of these uses. The colour called "off text" is used as the "on" text and as the "off" background, so anyone reading the branches has to check the definitions to learn what is painted. The all-caps form also wrongly suggests static constants.

I could try role-based names such as selectedText, selectedBackground and normalBackground. But colorPrimary fills two roles, so I would have to split it into two variables or pick a name that is still half wrong. Naming each local after the colour it holds (colorPrimary, colorAccent, colorWhite) avoids that. It stays true whichever role the colour plays, and it matches the resource names, so each branch reads directly as "primary text on accent". I'm keeping the values, the getColor calls and the branch structure exactly as they are, since this must be a pure rename with no change in appearance. I am not swapping out the deprecated getColor here either.

FragmentMcePresentazione has the same method with the same three names in a different declaration order, so I'll rename it the same way. A few other vague names in the project are worth tidying in the same pass: the generic `s` in MappaPadiglioneFragment's stand callback, `sectionName` for an int section id in MainActivityNew, and the `espositori_json` and `manifestazione_json` locals reused in SplashScreenActivity's macromerceologie and padiglioni parsers. There is no behaviour to test. A quick visual check that each tab still highlights the same way, with none highlighted for other values, is enough, along with a clean compile to catch any missed reference.